The screen for uploading a forum post picks and previews images through the picture-selector library, but every call goes through short, meaningless identifiers (p_2, d, c0_2, e_2, k_2 and the like) instead of the library's public classes and methods. Nobody can tell what the chain of calls configures without guessing, and any library update or bug fix here is risky. The feedback screen has the same problem. I want both screens to use the library's documented public API, so the code is readable and maintainable. Picking, preview, deletion from preview and size reporting must behave exactly as they do now.

Right now the open-picture handler builds the selector with a chain like p_2.d(this).i(u0.i_2.c()).d1(selectorStyle).o0(...).b0(...).c1(2).G0(...).F0(...).u0(maxSelectNum).b1(...).forResult(new c0_2<LocalMedia>()). The item-click handler builds a preview chain of j(), p, t, g, l, r, o, q and v. The permission helpers return o_2 and n_2. MyExternalPreviewEventListener implements z0.g_2. The result handler uses g_2.j/g_2.k, k_2.g/k_2.o, b_2.e()/b_2.b() and m_2.i. I can't read what any of these do from the names alone, so every edit has to start by reverse-reasoning the call's purpose.

The trailing Chinese comments and the argument types tell me each call's role, and I map each one onto the library's public name. The comment "设置选择的类型" plus i_2.c() becomes openGallery(SelectMimeType.ofImage()). The style call becomes setSelectorUIStyle. The engines become setImageEngine and setCompressEngine. The permission hooks become setPermissionDescriptionListener and setPermissionDeniedListener. The count limit becomes setMaxSelectNum, the already-picked list becomes setSelectedData, and the callback type becomes OnResultCallbackListener. On the preview side, j() is openPreview, g(true, gvTypeIcon) is isPreviewZoomEffect, l is setAttachViewLifecycle with IBridgeViewLifecycle, r is setInjectLayoutResourceListener, o is setExternalPreviewEventListener, q is setInjectActivityPreviewFragment, and v is startActivityPreview. The grid spacing helper becomes DensityUtil.dip2px, and the style object becomes PictureSelectorStyle.

I'm not wrapping the library in a local facade or leaving the calls alone with better comments. A facade would add a layer the rest of the project doesn't use. Comments would still leave the types unchecked against their meaning. Calling the public API directly lets the compiler check the types in each mapping, because a wrong guess about an argument or return type won't compile. I keep setSelectionMode(2) as a literal, since that is the value passed today and I don't want to change behavior while renaming.

The edge case that matters most is the size fallback in the result handler. When width or height is 0, the code probes the file: images through MediaUtils.getImageSize and videos through MediaUtils.getVideoSize, with the branch chosen by PictureMimeType.isHasImage and isHasVideo. The getters on MediaExtraInfo must be getWidth and getHeight, in that order, because swapping them would silently transpose dimensions. Media that is neither image nor video keeps 0, as the existing comment says. The file-size string goes through PictureFileUtils.formatAccurateUnitFileSize. It only feeds a discarded StringBuilder, but I still want the correct formatter.

The feedback screen carries the identical set of unclear imports and chains, including the grid decoration with 8.0F and the same preview flow, so it needs the same treatment in the same pass. Otherwise the project ends up mixing both naming styles. Other screens that use the selector probably need a look too. CustomPreviewFragment, PictureStyleUtils.setSelectorStyleWx, GlideEngine and the permission listener classes also take the style and listener types, so their signatures must match the public types.

For verification, a test or manual check should pin down that opening the picker shows images only and caps selection at maxSelectNum. Previously selected items must come back checked. Tapping a thumbnail must open the custom preview at that position with the zoom effect, and deleting in preview must still reach MyExternalPreviewEventListener and update the adapter. For a result whose width or height is 0, the image and video paths must fill in the real dimensions in the right orientation.